The annotation HTML builder produces broken or misleading output in several situations. Drawing notes whose text contains apostrophes or line breaks break the generated editor script. OneNote and website links containing characters such as ampersands or quotes are inserted raw into the markup. If every sharing of an annotation lacks a transaction, the sharing section fails instead of being left out. In the annotation overview, the "(n) annotated images" summary line is missing or shows counts carried over from other groups, and the "no title" placeholder is swallowed as markup. All of these should render correctly.

I start with addOverrideGetContentDrawEditor. It inserts iltNote.getText() straight into the annotationDetailGetContentTemplate at ${fullNoteText}. That template probably places the value inside a single-quoted script string, so an apostrophe ends the literal and a newline splits it. I plan to pass the text through StringHelper.replaceAposWithEscapedApos first. Then, only when the result is not blank, I strip newlines with removeAllNewlines. The isBlank guard passes null or empty text through unchanged. I still need to confirm how these helpers treat null.

The link fields ${onenoteLink} and ${webLink} get the raw URL. URLs commonly contain & and can contain quotes, and those corrupt the attribute they are placed in. escapeHtml4 is already used in this class for titles, so I reuse it here instead of writing a URL-specific encoder. The browser decodes entities in attributes, so the link that gets opened stays the same.

In the sharing section, the loop assigns sharing.getSharingTransaction() to iltSharingTransaction before the null check. If the last sharing has no transaction, the variable ends up null even when an earlier sharing had one. After the loop, getGroups() is then called on null. I keep the candidate in a local variable and assign it to iltSharingTransaction only once it is known to be non-null. That way the last valid transaction seen is preserved. If none exists, I return the html unchanged, because the section has nothing meaningful to render. The null-owner branch later in the loop stays as it is.

The overview grouping has several bugs in how it counts. When the parent switches to an exercise, currentTopic is not cleared. A later note on the same topic then looks like the same parent even though an exercise came in between, so I reset currentTopic to null there. countImageAnnotations is not reset after a group's list is flushed into ${itemDetails}, so image counts leak into the next group. I reset it in that branch.

The summary line for image counts is also emitted only when the current note is an annotated image. The note being checked belongs to the new group, so a group made only of images followed by a text note never shows its count. The same applies at the end, where annotationList.get(0) is checked. The count itself is the real signal, so I drop the note-type condition in both places and test countImageAnnotations != 0 alone. I also want to confirm that annotationList cannot be empty at that final block, since the get(0) call is going away.

The placeholder "<<Kein Titel>>" is inserted into HTML and treated as a malformed tag, so I write it with entities. Tests should check the following:

- Note text with an apostrophe and newlines yields a single-line escaped value.
- A URL containing & is entity-escaped.
- Sharings without any transaction return the html unchanged.
- A last sharing without a transaction does not discard an earlier valid one.
- An image-only group followed by a text group shows the correct count.
- Counts do not carry into the next group.
- An untitled annotation displays the literal placeholder.